The merge-conflict dialog no longer matches the screens around it. Callers now pass the invoice under the "ARG" argument key, the merge view model now starts work through a different entry point, the conflict list dialog takes a different click hook, and the screen's content is meant to come from the shared content entry that other order-process screens use. As written, the fragment won't line up with these. It should pick up the invoice, start the load, show its content and close when a conflict entry is tapped, as before.

Right now the fragment reads its invoice lazily through FragmentArgumentTyped under BundleKeys.Invoice. It calls viewModel.merge from onViewCreated and feeds errors to handleMergeError. It renders MergeScreen(viewModel) inside a ComposeView. The conflict dialog built by m_2.a0 gets a `callback` that dismisses it. Each of these now disagrees with its counterpart. The invoice arrives under the plain "ARG" key. The view model's start method is loadInvoice. The dialog exposes onItemClick. The content is produced by ComposeContentLambda, selected with 3 and given the fragment.

I'll read the parcel directly with requireArguments().getParcelable<InvoiceParcel>("ARG")!! rather than keep the typed delegate. The delegate is tied to the old key, and the other screens read "ARG" the same plain way. If arguments or the parcel are missing, this fails loudly on first use. That is what the old non-null type implied anyway. The shared content class has to reach the view model, so viewModel stops being private. The error handed to the loadInvoice callback is probably typed more loosely than Throwable, so I cast it before passing it to handleMergeError. That cast is worth a look later. The load still starts on every view creation, including after recreation, and the comment already says so. The fallthrough when every entry is skipped is not touched.

A test should build the fragment with an InvoiceParcel under "ARG" and check that loadInvoice receives that same parcel. It should check that a merge conflict shows the "mergeConflict" child dialog and that tapping an entry dismisses it. It should check that a failure reaches handleMergeError. A missing argument should throw rather than go on silently.